Every Robolectric test class in the module repeats the same annotation forcing the plain Android Application as the app under test. We want that default set in one place so new tests get it automatically and don't each carry the same boilerplate.

Today CitySearchRequestTest, like TollCostVehicleProfileTest, IntentionTest, RideGuidanceNavigationTest and TaxiRideTest, carries @Config(application = Application.class). That annotation is its only reason to import android.app.Application and org.robolectric.annotation.Config. Robolectric probably needs it because the manifest names a custom application class that shouldn't boot in unit tests. Repeating it per class is fragile: a test that forgets it silently starts the real application. Robolectric can read the same setting from a robolectric.properties file on the test classpath, so I plan to put application there, drop the annotation from each class, and remove the now-unused imports. In CitySearchRequestTest, android.os.Looper stays because the test still uses it.

The properties file has to exist, and other test classes that still carry the annotation should be cleaned up the same way. TaxiRideTest is also being reworked to use a StandIns rule and AppDriver, but that is separate from this default. No new test is needed. The existing suites should keep passing without the annotation, and that proves the global default takes effect.